NotificationScreen's three-argument lambda class carries three bodies: a placeholder card row, the notification card body, and the list footer's loading spinner. The placeholder row and the spinner are copies of cases that live in ComposeScreenContent and ComposableScreenLambda, and those classes now compile with the project. Keeping a second copy of each body invites the two to drift apart. Only the notification card body still has no home in the build. The class should hold just that card body, and its description should say so. Anything that needs the placeholder row or the spinner should use the classes that already provide them.

Right now NotificationContentLambda switches on its byte `tag`. Tag 0 draws a placeholder row padded 16: a 48 circle avatar, a 12 gap, and a weighted column of three rounded bars at 55%, 90% and 40% width, all filled with the surface variant colour. Tag 16 casts `captured` to NotificationData and lays out the notification card. Tag 29, together with every other value through `default`, draws a centred progress indicator in a full-width box with vertical padding. The class comment explains that these bodies were copied out of merged classes whose other cases belong to screens not built with this one.

That reasoning no longer holds for two of the three sources. ComposableScreenLambda now implements Function3 and gets real Compose imports. ComposeScreenContent is being brought into the build in the same way. So case 0 of ComposeScreenContent and the default of ComposableScreenLambda exist in compiled form, and my copies are duplicates. ContentLambda, the source of case 16, stays out of the build, so the card body is the only part this class still has to own. MyWalletButtonLabel is being trimmed the same way, down to the one label with no merged original, which keeps the approach consistent.

I considered keeping tags 0 and 29 as thin delegations to the merged classes. That would leave a second entry point for the same content and keep the confusing tag space alive. I also considered making `default` throw for unknown tags. That is stricter, but it breaks the pattern this class already follows, where the last case is also the default. I'll fold `default` into case 16, so the class has exactly one body and any tag renders the card. The early return when the composer skips, and the Unit.INSTANCE result, stay as they are.

The main risk is a caller that still builds this class with tag 0 or 29. After the change such a caller would not get a placeholder or a spinner. It would run the card body and cast `captured` to NotificationData, which probably fails with ClassCastException, or draws a card where a placeholder or spinner was meant. Before removing anything, I need to search the notification screen for every construction of NotificationContentLambda. Any that pass 0 or 29 must be repointed to ComposeScreenContent case 0 or to ComposableScreenLambda's default body. I'll also check that the captured value passed for tag 16 is always a NotificationData.

Structurally, the card body's node nesting must stay balanced. It currently ends with the icon column's endNode, a second endNode and a break. Merging it with `default` has to keep exactly that sequence, with no extra or missing close. The BoxKt and Shape imports become unused and can go. The RowKt and RowScopeInstance imports need a look to confirm the card body still uses them. The class comment should describe only tag 16 and note that ContentLambda stays out of the build.

A test should compose this lambda with tag 16 and a sample NotificationData, and check that the card's row, text column and trailing icon column appear. It should also pass some other tag and check that the same card renders. On the screen side, a test should confirm that the loading placeholders and the paging footer spinner still appear after the repointing. That proves the merged classes now supply them and no caller falls through to the card body by mistake.